Many fragments write and read their "position" and "super_position" argument keys as bare string literals, scattered across newInstance factories and tab builders. One typo leaves a fragment silently reading 0. Every producer and consumer should use one shared definition of these keys.

GoodSolutionFragment stores its index under the literal "position" in newInstance and reads it back with the same literal in initArguments. Nothing ties those two strings together. The same literal is written in NewsListFragment, MallHomeFragment, UserCenterFragment, MallCategoryPageFragment and NewsPageFragment, and "super_position" appears alongside it in several places. If a writer and a reader drift apart, getInt simply returns its default, so the bug would not show up at runtime.

I am switching both the write and the read in this fragment to POSITION_KEY. SUPER_POSITION_KEY is used elsewhere, and both constants are probably declared on a common base fragment those classes inherit from. Declaring a local constant per class would keep the duplication. The string values must stay "position" and "super_position", because bundles built in NewsPageFragment's tab loop feed NewsListFragment through FragmentInfo. Keys like "edit" and "pain" stay as they are for now. A test should confirm that newInstance then initArguments round-trips the position.